In the instrumented help journey tests, the help bot's conversation, its messages and its watermark are kept once per process. A later test's bot chat therefore inherits an earlier test's state. Each test's application should start with a fresh bot chat so that bot journey tests run independently.

The test application already clears per-process singletons through reflection with `set`: `AppPreferences.sInstance` and `LivechatActivityHandler.Companion`'s `instance`, each with a comment saying why. The help bot's pieces, `GarmeFenRemoteDataSource`, `SessionRepository` and `WatermarkCache`, are not cleared. So once one test opens `BotActivity`, the next test's application probably reuses that conversation. A stale watermark could make the new chat skip replies or show old ones. That matters now because I'm adding two bot tests, the topics buttons and the last-order receipt, which each sign in and send text.

I'll null each class's `instance` field the same way, rather than adding reset hooks to production code. That matches the existing pattern. I still need to check that each of the three keeps a static field named `instance` on the class itself and not on a companion, as the live chat handler does. All three should be cleared together so that no half-reset conversation survives. The new tests should pass in any order, with each seeing only the replies to its own message.